The application class has a public int field called `playersPerTeam`. It is set to 30, and everywhere it is used it acts as the number of teams in the league. It bounds loops over `league.teams` and rankings, sizes the season save (team count plus 3 records), and marks which indices get a team logo. The name suggests a per-team roster count, which makes the save-format and all-star merge logic confusing to read. The field should be renamed to say what it holds, across every file that uses it. Behaviour must not change.

In the application class, `playersPerTeam` is initialised to 30 next to `playerCount = 26` and `rosterSize = 76`. None of its uses treats it as players per team. `mergeLineup`-related code loops `i` from 0 to it over `league.teams[i]`. The season-save check requires `getNumRecords() == playersPerTeam + 3` and reads the marker byte from that record. `buildStatsPanel` receives it along with `league.teams`. In other files it bounds team indices in `PlayoffBracket`, `Coach.saveGame`, `SelectionMenu`, `RosterPanel`'s filter cycling, `Command`'s load steps and `RosterScreen`'s logo check. A resource generator comment already glosses it as "the team count". So it is a team count with a misleading name, sitting beside `playerCount`, which invites mixing them up.

I'll rename it to `teamCount`. I won't add a new constant or change its type, because other classes read it directly as an instance field, and a straight rename keeps every expression the same. Every read site has to change in the same step: the bracket's record indices (`teamCount + 2` for the bracket page, `+ 3` for the marker), the stepped save's page window, the roster filter's wraparound to `teamCount - 1`, and the loader's `step - 10 < teamCount` logic. Comments that spell out the name need updating too, such as the save-validity note and the `Command` walkthrough. Anything else that reads the field, for example reflection or string references, probably doesn't exist, but a project-wide search for the old name should confirm none are left.

Because the value stays 30 and no arithmetic changes, the save layout (team pages plus header, bracket and marker records) is unchanged, and existing `season.sav` stores stay valid. A test should pin down that round-trip: with 30 teams, a saved season has 33 records, the last one holds the -51 marker, and it still passes the validity check after the rename. Compiling cleanly with no remaining references to the old name is the main guard.